The snowlogged sea shell model allocates a fresh vector object each time it renders a block with snow layers, just to pass a constant upward offset. Chunk meshing runs this often, so the throwaway allocation should go without changing where the shell renders.

In emitBlockQuads, when Snowlogging.getSnowLayers(state) is above zero, the model builds a new Vector3f(0, 0.096875f, 0) every call. It hands that to QuadTransformer.begin().translate, pushes the result as a transform, emits the wrapped quads and pops. The vector is only read once and never reused, so it is pure garbage per block. The simplest fix is to give translate the three components directly. I need to check whether QuadTransformer already takes three floats. If it does not, I add that overload next to the vector one. Caching a static final Vector3f would also avoid the allocation, but it shares a mutable object, so passing scalars is cleaner. The Vector3f import then goes unused and I drop it.

ShiftingSnowloggableModel has the same pattern with a per-layer offset of 2f * layers/16, so I update it alongside. The push/pop pairing and the layer condition stay as they are. A test should confirm the translated quads land at the same y offset as before, 0.096875 for the shell and the layer-scaled value for the shifting model.